downloadFile in GamePlugin can hang for a long time on a slow or stalled server. The connect timeout is applied too late, and reading the body has no limit at all. It should give up and return null when connecting or any single read takes more than ten seconds, so callers are not blocked indefinitely.

Right now downloadFile opens a URLConnection and calls connect() before setConnectTimeout(10000). The timeout therefore has no effect on a connect that has already happened. The body also isn't read from that connection. It comes from url.openStream(), which opens a second connection with default settings. So the 10000 ms limit applies to neither the connect nor the read, and a server that accepts the connection but stops sending data can block the caller indefinitely. The method's own doc comment already admits this.

I'll set both the connect timeout and a 10000 ms read timeout before connecting, then read from conn.getInputStream() so the configured connection is the one in use. Dropping openStream also avoids making two requests per download. A read timeout raises SocketTimeoutException, an IOException, so it should fall into the existing failure path that returns null. That catch block still needs a look to confirm. The read timeout is per read, not a total limit, so a slow but steady trickle can still take longer than ten seconds overall. The doc comment should say exactly that. A test should point the method at a local server that accepts and then stalls, and check that it returns null within about the timeout.